Step four of registration has to keep uploading the user's mobile number, home number and which one is primary. The view holder and the step-four request now expose these values in a different form, and the phones fragment has to follow so the upload stays correct and the code still builds.

Right now `updateDataForUpload` reads `mobilePhoneNumber` and `homePhoneNumber` as properties on the view holder and writes the primary flag to `homePhoneNumberPrimary` on `RegistrationStepFourRequest`. The view holder now provides the numbers through getter functions, probably so each value is read from the inputs at the moment it is called. The request's boolean flag now uses the `is`-prefixed Kotlin naming, `isHomePhoneNumberPrimary`. The old accesses no longer match either class, so this fragment has to be updated to use them.

I only change the access points. The primary flag is still computed by comparing `primaryPhoneType` to `PhoneType.HOME`. A null view holder still gives null numbers and a false flag. `updateSettingsPhonesData` is unchanged. I still need to check two things. First, that any other callers of the renamed members are updated. Second, that renaming the flag does not change its serialized JSON key. A test should build a request from a view holder whose primary type is HOME and assert that both numbers and the primary flag arrive, including the key the server expects.